Several local variables across the app carry meaningless names such as `p2`, `req2`, `adapter1`, `matrixO` and `l_`. These names make dialog setup and request code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `ItemEditListener.onClick`, the `AlertController.AlertParams` taken from `builder.P` lives in a local named `p2`. That local sets `mCancelable`, `mIconId` and later `mView`. The name suggests a sibling `p1` that doesn't exist. It also sits right next to `p`, which is passed to `EditConfirmListener`, so the two are easy to confuse. I'm renaming it to `params`, which already matches the convention in `PhotoLongClickListener`. The edit dialog's behaviour stays the same.

This is a purely cosmetic rename, so the same treatment goes to the other offenders. In `RecipeItemAdapter`, `adapter1`/`builder2`/`p2` become `menuAdapter`/`builder`/`params`. `req2` in `SplashFragment` becomes `request`. In `ImageUploadService`, `matrixO` becomes `matrix`, and the `partsLen`/`l_` pair becomes `parts`/`partLength`. `mainFragment2` becomes `profileFragment`. In `RecipeStepAdapter`, the swapped `preparationView`/`materialView2` become `servingsView` and `preparationView`. Within each method I check that every use of an old name is updated and that no new name shadows an existing local or field. No new test is needed beyond a clean compile and the existing suite staying green.